In CardTaskEntity, the method that builds the list of standards uses a loop variable named `tmp` for each StandardEntity it creates. The name says nothing about what it holds, so the loop is harder to read. Give it a descriptive name. Behaviour must not change.

The method declares a StandardEntity named `tmp` outside the loop over `standardType`. For each name, it assigns a new StandardEntity to `tmp` and sets its name. It then collects values from the stocks, sets them as the element list, and adds the entity to `list`. The other working variables, `values` and `duplicate`, already have meaningful names, so `tmp` stands out as the one that hides intent. That matters most next to the long comment about null-checking stock standards.

I will rename it to `standardEntity`, which matches the style of `stockEntity` in the inner loop. I will keep the declaration outside the loop and not move it inside. That keeps this a pure rename with no structural change. I need to update every use: the declaration, the construction, setName, setElement and list.add. No other file refers to a local variable, so nothing else changes. Existing tests on the returned list's names and elements should still pass unchanged.